The horizontal progress bar misbehaves in three ways. Placed in a parent that measures children with an UNSPECIFIED spec, such as a scrolling container, it takes whatever size the spec carries, which is often zero, so the bar can vanish. It should take its default 100 dp by 10 dp there. Dragging on the bar reports progress as a 0..1 fraction even when a different maximum is set, so listeners get values on the wrong scale. Setting a new maximum does not reliably take effect for later calculations. The arc progress view has the same UNSPECIFIED sizing problem.

In `onMeasure`, any non-EXACTLY width or height goes into a branch that computes a default size, but only AT_MOST uses it, capping the spec size with `Math.min`. UNSPECIFIED falls through and keeps the spec size untouched, and the comment says so. The spec size in that mode carries no real meaning and is often zero. I want UNSPECIFIED to take the default outright: 100 dp for width and 10 dp for height, each handled on its own, as the comment notes. That means an else branch in each dimension. I am keeping the existing structure rather than rewriting it around `resolveSize`, so the AT_MOST capping stays exactly as it is. The arc view's `onMeasure` has the same gap and gets the same treatment, with its `radius + thickness * 2` default.

`updateProgress` divides the touch x by `getWidth()` and clamps the result to 0..1. It then stores that fraction directly, ignoring `maxProgress`. I will keep the clamp and store the fraction times `maxProgress`, so that both the field and `onProgressChanged` use the same scale as values set in code. That only works if the field is current. `setMaxProgress` currently passes the value straight to `setMaxProgressInternal` and never assigns `this.maxProgress` itself. I will assign the field first. Whether the internal method already writes it, or depends on it being set, still needs a look.

`foregroundRect` is declared but starts out null, unlike what a draw path probably expects. Giving it an instance at declaration removes the risk of dereferencing it before it is first assigned. Tests should check several things. An UNSPECIFIED measure should yield 100 dp by 10 dp. AT_MOST with a larger spec should still cap to those sizes. With `maxProgress` set to 50, a touch past the right edge should report 50, and one left of zero should report 0.